The data-refresh card still builds its tap handling and its description alignment through helper calls with unclear names and positional flag arguments. It is hard to tell whether the card is enabled or how the text is aligned. The card should read plainly, stay enabled, keep the description centred, and use the same shared UI helpers that other screens are moving to.

Today the card's modifier comes from ClickableKt.e(companion, false, null, null, onClick, 7, null). The name is unclear, and the literal false sits next to a trailing 7 that probably marks the first three optional arguments as defaulted. So the card is most likely enabled, but a reader sees "false" and has to decode the mask to know that. The description's alignment has the same problem: TextAlign.h(TextAlign.b.a()) gives no sign that it means centre. I want to route both through UiBridges, which the card already uses for padding and Dp, and pass enabled as an explicit true with no mask. I could keep the call and add a comment, but the other screens are moving to the same bridge for clickable, background and text alignment, so matching them is better.

Behaviour must not change. The onClick passed in is still the remembered RefreshAction, so recomposing with the same refreshData keeps the same handler instance. The fillMaxWidth and 16 dp padding chain is untouched. A test should check three things: a tap on the card invokes refreshData, the description renders centred in the cardInfo colour, and the handler instance stays stable across recompositions.